Every job test has to mark the boot report as sent on its own, or the app's work thread stops and the downloads that run on it never happen. The same setup is copied into many tests and is easy to forget. Tests should get a working work thread without arranging it themselves.

Right now MediaCardsJobsTest has a @Before method, bootReported, that calls ReportUtil.setBootReported(true). Its comment says the boot report's key is built from ids the code keeps hidden, and that without it the work thread stops. The same hook, or an inline call, appears in WakeUpJobTest, UpgradeJobTest, TopicPayJobTest, ParentalJobsTest, MediaScreensJobsTest, AccountJobsTest, AdJobsTest, DetailPageJobTest, PayJobsTest and CampaignJobsTest. So the real problem is that this precondition lives in each test instead of in one place. I want it set once for every test, in shared setup that I still need to check, and then I can delete each copy.

Here that means dropping the bootReported method along with the imports of org.junit.Before and ReportUtil, which nothing else in the class uses. AdJobsTest and PayJobsTest keep their @Before methods for other work and only lose the single call. Some comments say the flag keeps the thread running "for later tests", so thread state probably carries from one test to the next. The shared setup therefore has to be in place before the first test, whatever order the tests run in. The AccountJobsTest doc comment should point QR login at LoginJobsTest. A test should show that the served cards still load their items in MediaCardsJobsTest without any per-test flag.